The layout builder's method for inserting an icon sprite into a text run is named addTranslatable. That misleads readers into thinking icons get localized. Every call site that inserts an icon should read clearly as adding an icon, so layout code is easier to follow.

In CharacterSkillsView.emit, the builder receives the ability icons returned by AbilityTable2.getIcons(data.flags). It then gets the sixth, seventh and fifth stat sprites, each followed by a gap and a number. All of these go through addTranslatable, but what is passed in is a Sprite, never text that gets translated. The name says something the call does not do. I am renaming the builder method to addIcon and keeping its behaviour unchanged. A sibling call elsewhere, addPlain, becomes addSprite in the same pass. I am not adding a second method alongside the old one, because that would leave two names for the same operation.

Because this is a rename, every caller has to move together or the build breaks. That covers the other stat views, the tips, the message classes, BattleScreen, WrappedText and more, including files I still need to grep for. One caller passes smile.text, so the method probably accepts more than one kind of argument, and I should check that each overload is renamed too. A test can simply compare the rendered skills row before and after the rename.